The order detail screen no longer compiles against the updated shared adapter and tracking APIs. The list adapter's row-binding argument and the page-view tracking settings have new names and forms. This screen needs to follow them so it builds and still reports order-state page views.

The NPS options list builds a QuickAdp and passes NpsOptionRenderer under the named argument `callback`, and the adapter's parameter is now called `convert`. After the order loads, the screen calls `setPageViewParam(...)` and `setAutoPageViewType(true)` on `mSnowBaseParam`. Other activities now create `SnowBaseEntity` with `pageViewParam` and `autoPageViewType` as named arguments, so in Kotlin I should probably assign them as properties. The setter calls are likely gone or now read as awkward Java-style access. I am only renaming here: the renderer, the "states" map built from `getOrderStateName(order_status_id)`, and the `trackPVShow()` call that follows all stay as they are.

The edge cases are unchanged. An unknown order state still reports an empty name, and the safe call on a null `mSnowBaseParam` still does nothing. Other uses of QuickAdp with `callback =` in the project still need a look. A test should check that after an order loads, the page-view event carries the "states" value and auto page-view is on. It should also check that NPS options still render.